Every timestamp-backed subclass of TemporalConverter, such as GmtTimestampConverter and LocalTimestampConverter, has to write its own identical getDate and getTime2, each built from getTimestamp. New timestamp converters would have to copy them again. The base class should supply this common behaviour so that subclasses only deal with what differs.

Right now TemporalConverter declares getDate and getTime2 as abstract. Both GmtTimestampConverter and LocalTimestampConverter implement them the same way: they take getTimestamp(row, reader).getTime() and wrap it in a java.sql.Date or a java.sql.Time. That duplication exists only because the base class gives no default. I'm making both methods concrete in TemporalConverter with exactly that body, and adding a short comment that converters whose values are not instants should override them. I'm not pushing the logic into a new intermediate timestamp base class. One default plus an override is simpler, and it keeps the existing hierarchy as it is.

Then I can delete the two overrides, and their now-unused Date and Time imports, from both timestamp converters. Other subclasses that already override getDate or getTime2 keep their own behaviour, but I still need to check that none of them relied on the methods being abstract. A test should confirm that getDate and getTime2 on both timestamp converters still return the same millisecond value as getTimestamp.